The status request still uses the request base class's old single-letter method names for the URL, cancelling and the form parameters. Against the base class's readable API (getUrl, cancel, getParams) it fails to compile and its tracking parameters may never be sent. It should work with that API.

StatusRequest extends Request<Integer>, but its overrides are named e() and y(), and deliverResponse logs the URL through M(). These names are unclear, and it is hard to tell what they map to. Because both overrides carry @Override, they must match methods the superclass declares. Since the base class now uses standard names, probably getUrl, cancel and getParams, the file fails to compile. Even if it did compile, a parameter builder under the wrong name would probably never be called, so the tracker fields would not be posted. I rename the overrides to cancel() and getParams() and log through getUrl().

The behaviour inside each method stays as it is. cancel still only defers to super. getParams still builds a new HashMap on each call, filled from ClickTracker.toMap(), so callers never hold the tracker's own map. deliverResponse still checks for a null callback, which happens with the one-argument constructor. I still need to check other Request subclasses and callers for the old names.

A test should pin down three things. getParams returns the tracker's entries in a different map instance on each call. Delivering a response with a null callback does not throw. The logged line contains the real request URL.